The home tab's options menu offers only three entries: adding a repayment record, a second entry, and a safe-investment recommendation. Users have no way to reach an "about" screen from there. Add a fourth "关于" (About) entry to that menu, alongside the existing ones.

Right now HomeTabFragment.onCreateOptionsMenu clears the menu and then adds three items with ids 1, 2 and 3. Each uses setShowAsAction with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The comment says the clear leaves exactly three items no matter how often the menu is rebuilt. What's missing is an About entry. I'll append a fourth item, id 4 and titled "关于", built the same way and with the same show-as-action flag, so it matches the others. I'll also update the comment to say four items.

Because menu.clear() runs first, rebuilding the menu still won't duplicate entries. Adding the item to the XML resource instead would break the pattern this method already uses. Selecting id 4 still needs handling. The item-selected handler probably switches on these ids, so it needs a look to route 4 to whatever shows the about information. A test should check that the menu ends up with exactly four items and that id 4 has the title "关于".